In the bus status list, the "nearest bus" marker on a station row sometimes shows up on the wrong station. This happens when a recycled row is bound with no nearby-bus data. The marker should be hidden whenever there is no nearby bus for that station.

Right now the binding sets centBus, nowBus and stationName from the data. It touches this.nearBus only when the nearBus list is non-empty. In that case it shows the marker if the station name matches the first entry's getSTATIONNAME(), and otherwise hides it with GONE. When the list is empty, nothing resets the marker. A recycled row keeps whatever visibility its previous binding left, and the existing comment even describes this as the current behaviour. That stale VISIBLE is the bug.

The simplest fix is to add an else branch that sets GONE, so every binding decides visibility explicitly. I could reset the marker to GONE before the if, but that would write visibility twice on the common path. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with a matching nearBus list, rebind it with an empty list, and check that the marker is GONE. It should also confirm the matching and non-matching cases still give VISIBLE and GONE.